The exam index list fragment and several sibling list screens drive the pull-to-refresh layout and the network callback through single-letter calls (a, b, f, g) and an untyped Object success callback. Nobody can tell at a glance what triggers a refresh or what ends it. I want these screens on the layout's and callback's descriptive, typed API, with refresh and load-more behaving exactly as they do now.

Right now the fragment posts refreshLayout.a() 500 ms after setup to start a refresh. The MaterialRefreshListener implements a(...) and b(...), which call loadData(2) and loadData(3). When the request finishes, it calls g() if loadType is 3 and f() otherwise, then re-enables load-more when lastId is not -1. The request uses a raw NormalCallBack whose onSuccess(Object) casts to BaseModel<KaoShiIndexModel>. The behaviour is fine, but the names hide intent.

The listener interface and the layout now use onRefresh/onRefreshLoadMore, autoRefresh, finishRefresh and finishRefreshLoadMore. I still need to check this in the library. Because the interface method names change, every implementer breaks at once. So HuoDong, YueJuan, Waichu, KeTangRecord and the other list fragments have to move in the same pass, not one by one. I'm parameterising NormalCallBack with BaseModel<KaoShiIndexModel> so onSuccess gets the model type directly. The existing cast becomes redundant, but I'll leave it; removing it is cosmetic.

The mapping has to stay exact. Refresh goes to loadData(2), load-more goes to loadData(3), and the finish call is chosen by loadType == 3. The lastId != -1 rule is untouched. A test should pin down four things: the automatic refresh after the 500 ms delay, pull-down calling loadData(2), load-more calling loadData(3), and the matching finish method being called for each mode.